The text module looks up its layouts, view IDs, styles and dimensions through a separate R2 holder rather than the generated R class. The module and its tests should use the standard generated resource references so lookups match Android's own IDs and the extra indirection can go.

Right now TextWidget.initViews inflates R2.Layout2.fr_text_widget_layout and finds fr_text_image_view, fr_text_show and fr_text_edit through R2.Id. ToolbarPopup does the same for the toolbar layout, its animation style, the complete and clear buttons, and the bar-height dimension. Tests also import com.torverex.text.R2 to reach into these views. I want every one of these references to point at the generated R class instead (R.layout, R.id, R.style, R.dimen). That way the values are the ones the build assigns, not whatever R2 holds. The names stay the same, so this is a mechanical swap with no behaviour change intended. The listeners, input-type handling and popup setup are left alone.

Every user of R2 has to move at once. That means TextWidget, ToolbarPopup, TextViewsTest (which now imports com.torverex.text.R) and ReportCellsTest. ReportCellsTest drops its R2 import, so I need to check which R it resolves to and confirm that it sees the text module's IDs. Other R2 users probably exist and still need a search before R2 can be dropped. The existing tests already pin the contract: finding the edit, show, clear and complete views by R2.Id, then checking focus, text and toolbar behaviour.